DynamicRegionTest's connect() cannot reach the "dev" environment. It starts the Spring context and calls adfService.connect("dev", null), but the naming servers listed as naming.server.<id> entries in env.properties are never loaded or registered. The test should pick up those entries so that connecting to "dev" works before createAll looks up the grid pools.

Right now connect() runs SpringBeanUtils.initContext(ADFServiceConfig.class), fetches ADFService from ADFContext, and then calls adfService.connect("dev", null). Nothing reads env.properties first, so the naming.server.<id> entries, "dev" among them, are probably not known when connect("dev", ...) resolves the environment. The other grid tests no longer wire their config by hand and call grid.connect() on a TestGrid instead. That path does not apply here, because this test targets a named environment and not a locally started grid. So I load the config with ADFConfigHelper.initConfig("env.properties") before the Spring context starts, since beans probably read config while they are created.

Once the bean exists, I call GridUtils.processExtraNaming() so the extra naming entries are registered before connect("dev", null). I still need to check that processExtraNaming does not depend on a prior connection and that it copes with an env.properties that has no naming.server entries. The existing comment about connect having to run before createAll stays true and still applies. A test should confirm that after connect() the "dev" pools can be found, so that createAll succeeds.